The DiffUtil callbacks in our paging adapters name their parameters inconsistently and unclearly. Here it is hallUser and t1, elsewhere oldUser and newUser. Readers can't tell at a glance which argument is the old item and which is the new one. We want uniform, self-describing parameter names across these adapters.

In HallPeopleAdapter, the diffCallback's areItemsTheSame compares getUserId() with equals. areContentsTheSame compares getSizeO() with equals. Both methods take parameters named hallUser and t1. The t1 name is unclear, and neither name says which side of the diff it stands for. Other adapters use oldUser and newUser even where the item type isn't a user at all, such as SummarizeData and InOutOrder. I'll rename to oldItem and newItem to match the DiffUtil.ItemCallback contract, and do the same in HallUserAdapter, InOutSummarizeAdapter and InOutOrderAdapter so all of them read alike.

This is purely a rename. The comparison logic stays exactly as it is, including the equals-based checks here, which would throw if getUserId() or getSizeO() returned null on the old item. I'm not touching that in this change. The parameters are local to the anonymous class, so no callers need updating. Existing behaviour is unchanged, so no new test is needed; a compile plus the current adapter tests should be enough.